The actions menu screen no longer builds against the shared icon box component, whose parameters have changed. The call that draws each action tile needs to match the current API, so the menu compiles again and keeps showing a 60.dp tile with a 17.dp icon in the theme's onPrimary color.

In ActionsMenuItemBox, the BaseIconBox call passes a size of 60.dp, the item's backgroundColor, a backgroundSize of 30.dp, an iconSize of 17.dp, the painter from item.icon, and an iconTint set to MaterialTheme.colorScheme.onPrimary. BaseIconBox has probably been reworked elsewhere: backgroundSize is gone and iconTint is now called iconColor. So this call site no longer matches. I drop backgroundSize and pass the tint as iconColor. I don't add a default to keep the old names working, because that would only hide a stale API. The inner 30.dp background no longer has a value here, so whatever BaseIconBox draws now takes its place. I still need to check that visually.

The file also gains the LazyVerticalGrid items extension import. The grid probably uses the list-based items overload, which does not resolve without it. Other callers of BaseIconBox still need a look for the same two parameter names. The check here is mostly a build. A screenshot test of the menu tile that pins the 60.dp box, the 17.dp icon and its onPrimary color would catch a regression.